The ButterKnife view binder classes for our activities (MineAct, RegisterNextAct, UserInfoAct, ModifyPasswordAct, CompleteUserInfoLastAct and others) have picked up hand-written comments and Javadoc. These files follow a fixed binder pattern: find the required view, cast it, attach a debounced click listener, and clear everything on unbind. The prose just restates that pattern in each file, and it already disagrees with itself about what debouncing does. We want these binders back to plain, comment-free code with exactly the same behaviour. That way they are easy to diff against one another and nobody is misled by loose explanations.

Right now the MineAct binder's bind method looks up each view with finder.findRequiredView and casts each view that is bound to a field with castView. For ibtn_stop and the click-only views such as view_accounting_order, it keeps the view on the InnerUnbinder and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbinder's public unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls the protected unbind(target) and then nulls target. Between these statements sit inline comments and Javadoc on createUnbinder, InnerUnbinder, unbind and the protected unbind. None of it carries anything the code doesn't already say.

The problem is that the same explanations are spread across many binder files, and they drift. One file says the debouncing listener drops clicks "that arrive before the previous one has been handled". Another says it "filters rapid repeated clicks" or "collapses rapid repeated taps". Those are not the same claim, and I don't want to pick one and assert it as fact about the library. The commentary also repeats things already obvious from the code, such as the quoted "field 'x'" strings that findRequiredView puts in its error messages. I could try to correct and standardise the comments. But a single accurate header comment would still have to be kept in sync across every binder, and the whole value of these files is that they look uniform. Stripping the prose entirely is the smaller and more honest change.

So I strip the comments only and touch no statements. The order of findRequiredView and castView calls stays exactly as it is, along with the assignments to fields like ibtnStopView and accountingOrderView, the listener bodies, createUnbinder, and the throw-then-null sequence in unbind. I need to be careful that no comment removal swallows an adjacent statement or a brace. That matters most in the one-shot unbind guard and around the anonymous listener classes. The same cleanup runs through RegisterNextAct, UserInfoAct, ModifyPasswordAct, CompleteUserInfoLastAct and the other binders in the same set. Each needs the same review for accidental code edits.

No behaviour changes, so there is nothing new to test. What should be pinned down is that the binders still compile and that binding an activity still populates every field. Clicks on the bound views should still reach onClick. A first unbind should null the fields and detach the listeners, and a second unbind should still throw IllegalStateException. If existing UI or instrumentation tests cover these screens, running them is the check. Otherwise a quick manual open-click-close of each affected activity will do.